On the personal-details edit screen, the QQ number and postal code fields only switch to a numeric keyboard when a saved value already exists. A first-time entry gets the full text keyboard. Both fields should always use numeric input. Also, when saving fails on a network error, the loading dialog never closes and the user gets no feedback. The screen should recover and say the change failed.

Right now, in the QQ and zipcode branches of the setup switch, the call that makes `inputView` numeric sits inside the `if` that checks whether the intent carries an existing "qq" or "zipcode" extra. So a user with no stored value gets a plain text field, and the fix is to move that `setInputType` call out of the null check. Setting it just before the prefill makes numeric input the field's property in every case, and it still applies before any text is filled in.

The second problem is in the save request. The `onFailure(HttpException, String)` callback is empty. The loading dialog that was probably shown before the request stays on screen, and nothing tells the user the save failed. I'll call `dismissLoadingDialog()` and show a "修改失败" toast through `CommonUtils.showToast`, which matches the project's existing helpers. I won't surface `msg` to the user. To test this, open each field with and without a prefilled extra and check that a numeric keyboard appears both times. Then force the request to fail and check that the dialog closes and the toast shows.